In the add-suggestion-and-claim wizard, opening the profile step overwrites contact details already saved for the wizard (name, surname, email, phone) with the stored profile values. The wizard data should keep the previously entered values, so returning to this step does not lose the user's edits.

In wizard mode, once the fields are filled from the profile and the baseline mTempMail and mTempPhone is captured, the code calls getPresenter().loadSuggestionAndClaimInfo(). Any saved wizard values then arrive through onLoadSuggestionAndClaimInfo and overwrite the edit texts. Right after that, saveSuggestionData is called with profile.getName(), getSurname(), getEmail() and getPhoneNumber(). That writes the raw profile values back into the wizard data and throws away whatever the wizard had stored. The screen shows the wizard values while the stored data has gone back to the profile. I want to save what the fields actually hold after loading. These are the wizard values if any exist, and the profile values otherwise.

So I read mNameEditText, mSurnameEditText, mEmailEditText and mPhoneNumberEditText at that point and keep profile.getId(). This only works if onLoadSuggestionAndClaimInfo runs synchronously inside the load call. That probably holds, but the presenter still needs a look. The baseline stays as the profile values. A test should pin down that saved wizard values survive reopening the step, and that with no saved data the profile values are still written.